The Javadoc on GetCommonParameterAndEncrypt and ReadFavorates in CommUtils talks about call sites and the rest of the codebase, not the methods. Those remarks go stale as other code changes. Each comment should just say plainly what its method returns.

GetCommonParameterAndEncrypt returns an empty string. Its comment explains that the app server's encrypted form is unknown here. It also claims that AppServerUtils is its only caller and that AppServerUtils has no callers. ReadFavorates returns an empty Vector of RadioItemBean. Its comment says no code in the tree saves favourites. Both comments make claims about other code that this file can't enforce, and as other files change, those claims may go out of date. I'd rather not keep statements I would have to re-verify across the project whenever something changes.

So I'm cutting each comment down to one sentence that describes the method's own contract. The first adds no common parameters. The second keeps no favourites, so the list is empty. Behaviour doesn't change at all: the first still returns an empty string and the second a fresh empty Vector. No test is needed beyond the existing build passing. It's still worth a quick check that nothing else relies on the removed wording.